View IDs across the app's adapters and activities are referenced through a holder class whose name carries a stray "2" suffix. The references should go through one consistently named ID class, so that view lookups read uniformly and nobody has to wonder which holder to use.

CircleHotAdapter's convert looks up TV_NAME and IV_ICON through IdRes2, alongside LayoutRes from the same package. This is not a behaviour problem. The lookups work; the issue is naming. The same IdRes2 prefix appears in CircleSelectAdapter, CommunityNewAdapter, TopicDetailAdapter and KidModeHomeActivity, so the rename has to be done everywhere in one pass. A single file left on the old name would break the build or leave two holders in use.

I am switching both the import and every use site to IdRes, and I am keeping the constant names (TV_NAME, IV_ICON and the rest) exactly as they are. That keeps the edit mechanical, so the view logic and the width calculation do not change. Before this works, I need to confirm that app.resources3.IdRes declares every constant these files use, and I need a project-wide search to make sure no IdRes2 reference is left. Compiling cleanly is the main test. A quick UI check that the hot circle items still show their names and icons would confirm the IDs resolve to the same views.